When the event preview sends its analytics event, the "route" parameter is filled from the event's date, which is not a screen at all, so the handler fails instead of logging anything. The event should carry the screen the preview was opened from.

In the default branch of PreviewUpdateLambda's invoke, the code takes this.activity.eventDate.getValue(), casts it to AnalyticsScreen and puts screen.name() under "route". On the activity, eventDate is a lazy that reads the date extra as a LocalDate. That cast can never hold a real value, so the analytics callback throws rather than recording the route. The fix is to read the activity's route instead, a lazy that pulls the "key_extra_route" extra as an AnalyticsScreen. I keep the cast, the "it" null check on the map and the map.put call as they are, and change the source.

A null route would still throw at name(), and the nearby comment still names eventDate. Both need a look, along with whether callers always pass the route extra. The activity also has to expose route (and binding, prepareResult, resultAction) publicly for this class to reach them. A test should open the preview with a known AnalyticsScreen extra and check that the map's "route" value equals that screen's name().